The XML helpers still follow external references in the documents they are given. Parsing resolves external general and parameter entities, and pretty-printing may fetch an external DTD the input points to. Input we don't control must never make us read outside files or contact outside hosts. Ordinary documents must still parse and pretty-print as before.

The parse helper in XMLUtil builds a namespace-aware SAXParserFactory. It already turns off the Apache-specific load-external-dtd feature, but it leaves the standard external-general-entities and external-parameter-entities features at their defaults. An entity declared in the document's internal subset can therefore still pull in outside content. pretty() calls TransformerFactory.newInstance().newTransformer() with no limits, so a DOCTYPE in the string may make it fetch a DTD. I'll switch both SAX features off on the factory. For pretty(), I'll keep a handle on the factory and set XMLConstants.ACCESS_EXTERNAL_DTD to an empty string.

I'm not rejecting DOCTYPE declarations outright, because that would break otherwise valid input. setFeature can throw SAXNotRecognizedException, and setAttribute can throw IllegalArgumentException on some implementations. I still need to check that the existing catch blocks handle these. The SAX parse in LNASStatement, which reads the HTTP response body, needs the same two features. Tests should cover three cases. An external entity pointing at a local file must not have its content expanded. pretty() on input with an external DTD must not fetch it. Plain XML must still come out indented.